The notch-handling code in the splash activity uses bare numbers for Android API levels and window flags: a literal 28 with a commented-out `VERSION_CODES.P`, `@TargetApi(28)`, and `1024 | 4` for the decor view's system UI visibility. Readers have to know what these numbers mean, and the same pattern shows up in the ad reporter's permission check. Please make these version checks and flag values readable and self-explanatory. The runtime behaviour on any device must stay exactly the same.

Right now `onCreate` calls `OnRangersInit()` and then gates `applyNotchAfterPie(this)` on `Build.VERSION.SDK_INT >= 28`. The named constant is sitting in a trailing comment, so whoever wrote it probably hit a build that didn't know `VERSION_CODES.P` at the time. The method carries `@TargetApi(28)`. It sets the decor view's system UI visibility to the local `flags = 1024 | 4` and then applies short-edges cutout mode through the window attributes. Nothing is broken. The cost is readability: 1024 and 4 mean nothing unless you already know them.

I'll swap each literal for the framework constant it already equals. That means `Build.VERSION_CODES.P` in the check and in the annotation, and `View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | View.SYSTEM_UI_FLAG_FULLSCREEN` for the flags, which needs an import of `android.view.View`. LAYOUT_FULLSCREEN is 1024 and FULLSCREEN is 4, so the OR is still 1028 and the visibility value doesn't change. I'm leaving the temporary `flags` variable out, because with named constants it no longer explains anything. I'll also fix the Javadoc and the inline comment so they talk about P instead of 28. The Javadoc keeps the "1024 | 4 = 1028" note, which ties the names back to the value. The cutout-mode assignment and the `setAttributes` write stay as they are.

The ad reporter has the same problem, so it gets the same treatment: `SDK_INT < 23` becomes `< VERSION_CODES.M` and `>= 29` becomes `>= VERSION_CODES.Q`. Those constants are 23 and 29, so the boundaries don't move. The compile SDK has to know P and Q, and it probably does already. A useful test would check, on API 27 and API 28, that the notch call runs only at 28 and above, and that the decor visibility read back equals 1028.